When a user signs in, the practice and test history that was queued for later sync is uploaded to the server. Today the whole queue is cleared once the loop finishes, even if some uploads failed. That progress is lost for good. Any entry the server did not accept should stay queued, so a later sign-in can retry it. Entries that uploaded successfully should still be removed, and the sign-in flow should continue to the download step as it does now.

`uploadHistory` walks `listSync` recursively, one request per `DataSyncPractice` item, through either the sync-test or the sync-practice call. When the index passes the end of the list, it sets `preferenceHelper.listDataSyncPracticeLater` to an empty string and calls `downloadHistory`. Each callback only calls `copyHistory` when `isAdded`, `user?.id` and `user.result` are all present. Otherwise it moves on silently, so a failed upload is dropped when the stored queue is wiped.

My plan is to keep a fragment-level list of failed items. A callback adds its item there when `user?.id` is null. I treat a missing response, or a missing user id, as a failed upload. A user whose `result` is null counts as accepted, and so does a response that arrives after the fragment is detached. Neither is requeued, even though neither reaches `copyHistory` today. At the end of the loop I store the failures back, serialised with Gson, or an empty string if there are none, and then clear the list. I also clear it just before the first `uploadHistory` call, so leftovers from an earlier run do not leak in. Still needing a look: the reader of this preference should probably decode the same JSON array shape, and the Gson import should probably already be available.

One edge case: if the fragment is no longer added, `uploadHistory` returns early and the preference is left untouched, so the original queue survives. A test should upload a mix of success and null-user responses and check that only the failed items remain serialised. It should also check that an all-success run leaves an empty string, and that `downloadHistory` is still called in both cases.